The rules for checking a security-code change are copied into two click listeners: the device-list password dialog and the live-view password dialog. Because the copies can drift apart, both screens should always apply identical checks and show the same tips, with one place to maintain them.

Today PasswordOkClickListener builds the tip with an if/else chain. First it checks for empty fields. Then it compares the old password against info.viewPassword, checks that the new password matches the confirmation, and rejects a new password equal to the old one. Last it requires a length of 6 to 20 and a passing ActivityHelper.isValidPassword. LiveViewPasswordOkListener repeats the same chain against activity.deviceInfo.viewPassword. The only difference between the two is where the stored password comes from. I'll move the chain into a package-private static helper in ActivityHelper that returns the tip resource, or 0. Each listener passes its own stored password. Keeping it next to isValidPassword makes more sense than a shared base listener, and ActivityHelper will now need to import R.

The order of checks has to stay exactly the same, because it decides which tip appears when several rules fail. For example, a mismatched confirmation still wins over a new password that is too short. A test should pin down that order and each tip. It should also pin the length bounds (5 and 21 characters fail, 6 and 20 pass if valid) and the 0 result for a good change.